On the dashboard, choosing to connect instead of the demo mode does nothing useful: the app switches demo mode off and then stops. It never finds the OBD adapter, pairs with it, configures it or gets the adapter activated for the active vehicle. So the status cards and gauges never show live data, and no readings are collected. Choosing connect should carry the user through the whole connection with visible progress, and clear messages when a step fails. A refused activation should show the service's reason. Once connected, live data should start and periodic ethanol and fuel-level readings should be sent.

Right now `onConexaoDelegateResultOk` only calls `setDemo(false)`, and nothing follows it. The demo path, by contrast, starts `DemonstracaoTask` and shows a snackbar. The project already has the pieces for a real connection: `BluetoothTask`, `ParingTask`, `ConfigurationTask`, `ActivationTask`, `DashboardTask`, `BroadcastBluetooth` and `FirebaseHelper`, each reporting through a delegate interface. The missing part is the orchestration. I'll make the activity implement those delegates and chain them: Bluetooth check, then the device, then pairing, configuration, activation, and finally live data plus the Firebase collection.

Every stage is asynchronous and calls back into the activity, so a single ProgressDialog whose message changes per step fits better than a new dialog per stage. A small `mostrarPasso(passo)` reads the text from a string array indexed by `passo - 1`, which matches the numbered `Constant.ConfigStatus` steps. I still need to check that `R.array.passos_conexao`, the title string and the error strings exist with enough entries. Failures go through one helper that closes the dialog and shows a long snackbar, so no dead progress dialog is left behind. `ConfigurationTask` reports its situation from a worker thread, so that callback has to go through `runOnUiThread`; the other callbacks probably already arrive on the main thread, but I should confirm that.

For finding the adapter, a saved MAC address on `AppDelegate` skips discovery entirely. Otherwise I register `BroadcastBluetooth` for found, name-changed, discovery-finished and state-changed events, and take the first device whose name contains `AppConfiguration.Conexao.DEVICE_FILTER`. The name can be null and must be guarded. The `isDevice` flag on `Dispositivo` stops a second match from starting a second pairing. The receiver is unregistered in the discovery-finished callback. I'm assuming `cancelDiscovery` still leads to that event, which needs a look; otherwise the receiver leaks. The MAC is stored on `AppDelegate` only after pairing succeeds.

Configuration errors map to specific messages: one for no commands, one for an unknown protocol, and a generic connection message otherwise. When activation already holds, `onActivationIsOk` closes the progress dialog, shows the status cards, starts the `DashboardTask` singleton and signs in to Firebase. When the vehicle lacks configuration, the user is sent to the vehicle screen. When activation is needed, I build the request from the active vehicle, its model, the device and the OBD data, and post it with Volley. A granted answer stores the MAC, VIN, email, brand, model and year, then continues as a normal activation. A refusal records the denied MAC, the raw response and the error code, and opens `MaisInfoFragment` with the service's description; nothing is stored as activated. A network error logs and shows a message. Reading the OBD standard can throw, so that value falls back to null rather than aborting the request.

After Firebase sign-in succeeds, collection runs on a main-looper Handler. Each run reads ethanol and level from the `StatusFragment` and sends them, then reschedules itself using the server-provided delay. A null or non-positive delay means no scheduling at all. Each reschedule removes pending callbacks first, so repeated sign-ins don't stack timers. When the socket is no longer connected, the runnable stops without rescheduling. One thing I should check is whether the Handler also needs clearing in onDestroy.

Tests should pin down a few things. A saved MAC must skip discovery. Discovery finishing without a match must show the not-found message and close the dialog. Only a granted activation may write the preferences, and a refusal must keep the denied data and show its reason. Collection must stop once the socket drops, and must not schedule anything when the delay is missing. The activation URL can be overridden by a system property, which lets a test send the request to a local stub.